Photos saved by the app get the wrong timestamps in the media store. The date-added and date-modified fields receive the same millisecond value as the date-taken field, while the media store expects seconds for those two. As a result, gallery apps sort and display these images with absurd dates. Date-added and date-modified should hold the correct time in seconds.

Right now the code that fills the ContentValues for a new image puts createdDate into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED unchanged. The comment above those puts already says MediaStore wants seconds for DATE_ADDED and DATE_MODIFIED and milliseconds for DATE_TAKEN. createdDate is in the same unit as currentTime, which is milliseconds, so only DATE_TAKEN is correct. The other two come out roughly a thousand times too large, and anything sorting by date added ends up ordering these images strangely. I divide createdDate by 1000 for DATE_ADDED and DATE_MODIFIED and leave DATE_TAKEN alone. I also reword the comment so it says plainly that createdDate is in milliseconds. The alternative would be to pass createdDate in seconds and multiply it for DATE_TAKEN, but that would ripple into the callers. createdDate is probably a long, so the division truncates to whole seconds, which is the precision MediaStore uses.

A test should insert an image with a known millisecond timestamp. It should then check that DATE_TAKEN equals that value and that DATE_ADDED and DATE_MODIFIED equal it divided by 1000.